When scrolling the numbers list, a bid typed for one number shows up on another row. Typing in it then changes the amounts of several numbers at once. Each row should show and edit only the bid for its own number, so placed bids are correct.

In onBindViewHolder the adapter calls addTextChangedListener on holder.tv_bid every time a row is bound. It never removes the old listener and never clears the field. When RecyclerView reuses a holder, the EditText still holds the text typed for the number it showed before. It also keeps every watcher ever attached to it. One keystroke then fires watchers for several numbers, and the visible bid belongs to the wrong row.

Before I attach the new watcher, I clear the text. That way the old watcher still fires on the clear, so I need to check whether that blanks the previous number's amount. If so, I detach first. I keep the current watcher in the view's tag so it can be removed on the next bind. A field on the ViewHolder would also work, but the tag is simpler for this one view. removeTextChangedListener with a null tag on first bind should probably be harmless, but I need to confirm that. A test should scroll a long list, type into one row, and check that reused rows start empty and that only that number's amount changes.